The click listener for participant roles declares a local `index`, set from `DaftarPegawaiFragment.DEFAULT_INDEX`, at the start of every branch, and nothing ever reads it. These dead assignments clutter each case, make readers wonder what the index is for, and probably trigger unused-variable warnings. The same leftover pattern sits in several other listeners and observers that read a fragment's or item's static constant into a local that is never used. The handlers should contain only the statements that matter, and their behaviour must stay exactly as it is.

In each branch of `ParticipantRoleClickListener.onClick`, the code copies `owner`, `popupWindow` and `partisipanEvent` into locals. It then assigns `int index = DaftarPegawaiFragment.DEFAULT_INDEX` and runs the `Intrinsics.checkNotNullParameter` checks before doing the real work. I need to confirm that none of the five branches reads `index` after that point. A search of each case body settles it. If any branch does use it, that branch keeps the line.

Deleting the declarations is the only real option. I could reshape the handlers, for example by factoring the repeated local copies and null checks into one helper. That goes well beyond removing dead code and risks changing the order of the checks. I keep the `checkNotNullParameter` calls and their message strings exactly as they are, because they are the visible behaviour if a field is null.

Reading a static int field has no side effect in a plain Java class, so dropping the read changes nothing at runtime. The one case to check is that `DEFAULT_INDEX` is a simple static field, possibly a constant, and not something with a costly or side-effecting initializer. If it is the first access that triggers loading `DaftarPegawaiFragment`, the class would load a little later. In these branches the code immediately uses an instance of that fragment, which has already loaded the class. The constant itself may now be unused. Whether to remove it depends on other readers and is a separate decision.

The same cleanup applies elsewhere: `PridavioSpinnerItemListener`, `BoxItemClickListener`, `PageNavigationClickListener`, `DatePickerClickListener`, `DateSelectionListener`, `TestFormObserver`, `TestTypeItemClickListener`, and the per-type cases in `ItemClickListener`, which read `VIEW_TYPE`, `DEFAULT_TYPE`, `DEFAULT_INDEX` or `INITIAL_INDEX`. A test for this listener should pin each role branch. Clicking should still hit the same fragment logic with the same participant, and a null owner, popup or participant should still fail in `checkNotNullParameter` with the same name. Compiling cleanly with no unused-local warnings in these handlers is the other check.